The start walkthrough test launches the app without the process-start setup a real device does. As a result, the process lifecycle never reports that the app went to the background or came back. Any behaviour that hangs on returning to the foreground never runs in that walkthrough. It should start the app the way Android does, so those paths run as they would for users.

Right now `start()` seeds the app and then launches the launcher intent straight away. Robolectric probably does not create the manifest's content providers by itself, so lifecycle-process's `ProcessLifecycleOwnerInitializer` never runs. Without it, `ProcessLifecycleOwner` is never tied to activity callbacks, and whatever the app observes on it (likely the open-ad-on-return logic) stays silent. I could push events into a `LifecycleRegistry` by hand, as `StartTest` used to, but that fakes the signal instead of letting real activities drive it, and `StartTest` is moving away from that too.

So I call `Robolectric.setupContentProvider` for the initializer. It must come before the first launch so the starting activity is counted; set up later, the owner would miss that start and report the wrong state. It should run once per `start()`. The process owner reports a stop only after a short delay, so the existing pumping between shots may matter. The walkthrough should still reach its screens, and a later background-and-return should now behave as it does on a device.